The test helpers repeat the same reflective lookup in two places to find which settings screen a background thread belongs to. This happens in the reset code and in the connection test's count of polling threads. The lookup should live in one place so both sites agree and future tests can reuse it.

Right now reset() loops over every live thread. For each SettingActivity.InitThread_socket it reads the synthetic "this$0" field by reflection, casts the value to SettingActivity, sets return_thread, and then joins the thread for up to 20000 ms. ConnectionTest.polls does the same field read to check whether an anonymous thread created in onResume belongs to a given screen. It wraps that read in a catch-all that returns false, because most threads have no such field. I want one package-visible static helper in TestAccess that takes the thread and returns its enclosing screen. It should throw ReflectiveOperationException rather than swallow it, so each caller keeps its own handling: reset() lets it propagate, and polls keeps its catch.

The cast stays inside the helper. polls compares by identity with ==, so a cast there costs nothing. A thread whose outer object is not a SettingActivity would now throw ClassCastException, which polls' catch of Exception still turns into false. After the change ConnectionTest no longer needs its Field import. A test should confirm that the reset still stops a retrying socket thread, and that polls still counts only the onResume threads of the given activity.